The IM presenters (friend detail, speak settings, group manager, fans, focus list, all groups, group detail, and several more) track their in-flight repository callbacks through a container type named a_2, with one-letter methods b and d. It is unclear what these names mean, so readers cannot tell that a callback is being tracked or that a presenter's pending work is cancelled when it is destroyed. The presenters should use the standard RxJava disposable container and its named add and dispose operations directly. Behaviour stays the same: requests are registered and cancelled at the same points as today.

Each presenter creates one instance of a_2 when it is built and keeps it in a public field. The field is called disposables in FriendPresenterImpl, SpeakPresenterImpl, FansPresenter and GroupDetailPresenterImpl, requests in GroupManagerPresenterImpl, subscriptions in FocusListPresenter, and requestManager in AllGroupsPresenter. After each repository call, such as getUserInfo, memberSpeakSet, doSingleDisturb, focusSomeOne or getChatFans, the presenter passes its callback to b. On teardown (detachView, onDestroy, or the fans presenter's equivalent) it calls d. From the way it is used, a_2 is a composite of disposables: b adds an item and d disposes everything. The names tell a reader none of this, and a reader has to trace the type to learn it.

The fix is to declare and build the fields as io.reactivex.disposables.CompositeDisposable and to call add and dispose instead of b and d. I map d to dispose rather than clear on purpose. The teardown paths drop the presenter right after, by setting view to null, so a container that is spent for good matches how these presenters end. Switching to clear would be a change in behaviour, not a rename. I also keep the field names and public visibility as they are, because other code may read those fields directly. Renaming them would turn this into a wider refactor than the type change needs.

This only compiles if every callback passed to add is actually a Disposable. The callbacks come from several ResultCallback types in different packages (app.core2.rx.observer, core.lib.data.callback, app.common.callback and others). These probably all extend an RxJava observer that implements Disposable, but I need to check each one. I also need to check whether FriendPresenterImpl has its own teardown that still calls d on its container; that call would have to become dispose too. The same import swap goes into every other presenter that uses a_2. Once nothing references a_2, I will look at whether it can go.

There are a few edge cases. CompositeDisposable.add on a container that is already disposed disposes the incoming item at once and returns false. So if a callback arrives after teardown, for example from the friend presenter's change-notice handler that calls getUserInfo, it is cancelled rather than leaked. That matches what a composite of this shape is expected to do. Several presenters issue the request before calling add, as the group detail comment points out. I keep that order so the timing stays as it is now. I also keep the memberSpeakSet pairing comments in FriendPresenterImpl and SpeakPresenterImpl unchanged, because the rename does not touch which "0"/"1" and flag values each one sends.

A test should build each presenter with a fake view and check two things. First, after triggering a request, the container's size grows by one. Second, after teardown, the container reports isDisposed and the registered callback is disposed. It should also check that a callback added after teardown comes back already disposed, and that the view is still non-null while unregisterObserver runs, since FansPresenter, FocusListPresenter and AllGroupsPresenter rely on that ordering.